Multiplicity reading in the ECUC definition access treats an upper-multiplicity-infinite value of "1", or "true" with surrounding whitespace, as false. The parameter then looks bounded, usually with an upper bound of 1. These spellings should be recognized as infinite so multiplicity checks match the definition.

Right now getMultiplicity parses getUpperMultiplicityInfinite with Boolean::parseBoolean. That accepts "true" in any case, but nothing else. XML-schema booleans also allow "1", and text taken from ARXML can carry surrounding whitespace. So "1" or " true " turns into false. The code then falls back to getUpperMultiplicity, which defaults to BigInteger.ONE when missing, and a container that should be unlimited shows up as having at most one instance.

I'm replacing the parser with an inline lambda that trims the text and accepts "true" case-insensitively or "1". Anything else stays false, so "0" and "false" keep working as before. Other boolean fields in this class may need the same handling, and that still needs a look. Tests should check that "1", "TRUE" and " true " give UNLIMITED, and that "0", "false" and a missing value still use the upper bound or default to one.